In the expand animation in TabelaFragment, the local variable that holds the measured full height of the panel is named `initialHeight`. That value is actually where the animation ends, not where it starts, so the name misleads anyone reading or changing the code. The variable should get a name that says what it holds. Behaviour must not change.

Right now `expandView` measures the view at its parent's width with an unspecified height and stores the measured height in `initialHeight`. It then sets the layout height to 1 and makes the view visible. On each animation step the height grows to `initialHeight * interpolatedTime`, and on the final frame it switches to WRAP_CONTENT. The same value also sets the duration at about 1dp per millisecond. So the stored number is the height the view grows toward, and calling it "initial" suggests the opposite. This is a pure naming problem.

I'll rename it to `targetHeight` everywhere it is used: the per-frame height calculation and the duration calculation. I'll leave the WRAP_CONTENT handling on the last frame and the density-based timing as they are. The other files in this cleanup are mostly the same kind of rename, plus a dropped unused import and a repeated list lookup replaced by its local, so no logic moves. A test would only need to confirm that the expanded panel still ends at wrap-content and that the animation duration is unchanged.